The project's binding classes set TextView text through a project-local helper in the `adapters` package. We want them to use the data binding library's standard TextView adapter instead. That way text updates behave the same as the library's own generated bindings, and we no longer depend on the custom helper for plain text.

Right now `PushActivityBinding` imports `adapters.BindingAdapters`. When the 0x30 dirty bits are set, it calls `BindingAdapters.setText` to write the formatted selected-count string into `selectedTipView`. The same pattern runs through many other binding classes: `UserFavoriteShopBinding`, `CartItemBinding`, `FragGoodsMainSkuBinding`, `CuxiaoItem1Binding` and others. Some import the helper and some use the fully qualified name. I want all of them to go through `android.databinding.adapters.TextViewBindingAdapter.setText`, which is the adapter the data binding library itself uses for `android:text`.

The fix here is a swap of the import and the call. I keep the surrounding dirty-flag checks and the way the string is computed as they are. I don't touch the click-listener branch, and I change nothing else in how the binding runs. Each file needs the same edit. The qualified-name files just get the new package spelled out.

After all the call sites are moved over, I still need to look at whether `adapters.BindingAdapters` has any other users before I decide what to do with it. A test should check that `selectedTipView` still shows the count string when the tip count changes. It should also confirm that setting identical text again does no harm.